The work module's Robolectric tests leave state behind. The lifecycle library keeps the view model factory of the first application in a static. Every test gets a fresh application, so tests that run after these end up with a factory bound to a stale application. Each test should start and end clean, so that test order doesn't matter.

Right now each test class in the work module calls WorkTestSupport.start() from a @Before method. That initialises MMKV, the phone message helper, the data binding mappers and the logged-in worker. Nothing runs when a test finishes. ViewModelProvider.AndroidViewModelFactory caches its instance in the static sInstance, and that instance is tied to the application that created it. Under Robolectric each test has its own application, so a later test probably gets view models built against an application that is already gone.

I'd rather not add an @After to every class. Instead I'll make WorkTestSupport hand out a TestRule, an ExternalResource that clears sInstance by reflection both before start() and after the test. Clearing it before covers whatever an earlier class left behind. Clearing it after protects the classes that run later. start() becomes private so every class has to go through the rule.

Classes such as WorkConfirmActivityTest, WorkCheckActivityTest and WorkPunchActivityTest keep their @Before for test-specific setup like granting permissions, clocking in and moving an order. JUnit runs that @Before inside the rule, so start() still comes first.

If the field name differs in the lifecycle version in use, the reflection should fail loudly with an IllegalStateException rather than silently skip the reset. The check I want is that tests after these get a factory for their own application.